The request path in APIClient has grown hard to read. Four separate catch blocks, for unknown host, socket error, socket timeout and connect timeout, each do exactly the same thing as the general Exception handler after them. The response is also read through a throwaway local alias of the shared HTTP client. I want this method trimmed so the error handling is written once and easy to follow. Callers must see exactly the same status, error message and stored exception as they do today.

Right now, after building the HttpPost, the method copies httpClient into a local DefaultHttpClient named client and calls execute on that with localContext. The alias adds nothing. The comment below it already says the call runs on httpClient, with its 10 second timeouts and cookie policy, so I'll call httpClient.execute directly and keep the comment. Then the comment and the code say the same thing.

The catch chain has handlers for UnknownHostException, SocketException, SocketTimeoutException and ConnectTimeoutException. Each one prints the stack trace, logs the exception, stores it in api_exception, sets errorMsg to its string form and sets status to STATUS_ERROR. The catch (Exception e) block that follows starts with the same printStackTrace. I need to check that its remaining body matches these steps before I fold everything into it. All four exception types are subclasses of Exception, so once the specific blocks are gone they land in the general handler. If that handler does the same work, nothing a caller sees changes, including api_exception keeping the exact exception type for anyone who checks it with instanceof. After the cleanup the imports for the four exception classes are unused, so they go too. URLEncoder and UnsupportedEncodingException stay because they are still used.

To pin this down, a test should force a request to fail at the network level, for example with an unresolvable host or an unreachable port under the timeout. It should then assert that status is STATUS_ERROR, errorMsg equals the exception's string form, and api_exception is the original exception type. A second test should run a normal successful request to confirm that switching to httpClient directly still applies the shared timeouts and cookie policy.